When an article is opened from its row on Home after the reader has praised it, the praise count in the detail view is wrong. The count of praises from the server can be replaced by the older count that came with the article's saved summary. The detail screen should show the server's current count every time the article is opened from its row. A list fetched later, for example after the app starts again, should pass that same count to the article it opens. Readers should not see their praise seem to vanish when they come back to an article.

In NewsDetailService, once the simple detail is loaded, the praise count is not set directly. Setting praiseNumTV's text and praiseCount is wrapped in praiseNumTV.post. A posted runnable probably does not run until the view is attached. Meanwhile getArticleStatCount can return the newer count from the server. When the posted runnable finally runs, it writes the older simpleDetail.countPraise over that newer value. So the count a reader sees depends on timing, and after a praise it can fall back to the stale number. Nothing in that code needs the post, because it already runs where the view exists. I will set the text and praiseCount at once so the order is simple: the kept summary first, then the server's count.

The existing test opens the article with openArticle using an id. That path skips the tap on Home's row, and the tap is where the count arrives as the "countPraise" intent extra. I will add a helper, articleOfRow, that taps the row with the given title on a HomeActivity. It then waits for a NewsDetailActivity whose web view has loaded news_detail.html. The praise-and-collect test will go through it, so one home instance stays alive across visits.

The test should pin down two things. First, after praising, going back and opening the row again, then letting the main looper idle for two seconds, praiseNumTV should read "1". Second, after going back again, a freshly launched HomeActivity, which fetches a new list, should start the article with a countPraise extra of 1. That checks that the server's count also reaches the list and is not only patched in the detail view. The list side probably needs changes in other files, and those still need a look.